The sign-in screen is still referenced as LoginSignUpDialog in the click dispatcher, even though the project now names and packages it as LoginSignUpFragment under com.giphy.messenger.app.signup. Sign-in prompts from clicks should open that screen, with the same navigation type passed along, so the code builds and stays consistent.

In ClickDispatcher, the click branch that needs a sign-in puts navType.name() under "sign_in_nav_type" in a Bundle. It builds a LoginSignUpDialog, sets the arguments on it, wraps it in an ErrorHandlerHolder and pushes that to the events channel. The screen is now LoginSignUpFragment in com.giphy.messenger.app.signup, so the old type name no longer lines up with the renamed class. I'll import the new class and construct it in place of the old one. I'll keep the local name signInDialog, the argument key and the holder wrapping exactly as they are, so only the type changes.

The same swap is needed in ConfigurationSupplier and in DialogKeyListener's case 2 cast, and I should search for any other construction or cast of the old name. A test should check that the holder sent on the channel wraps a LoginSignUpFragment whose arguments carry the expected nav-type name.